The journey cache still stores and reads its data through our own JSON wrapper types and a separate converter helper, while the stop list and stop classes it embeds are moving to standard Gson objects. The two can no longer be mixed, so the wrapped journey has to work directly with Gson's own JSON types and the shared Gson setup. Nothing a user sees should change. A saved journey must still come back with its frequency, handle, problem state, styles and full stop list intact. Clearing the stop list must still drop it from the stored data.

Today `JourneyWrapper` is built around a `JsonObject2`. When it wraps a live `Journey`, it writes the problem state and both product-line styles unconditionally through `JsonConverter.toJson`. It writes the handle and frequency only when they are non-null. It stores the full stop list as the `json` of a new `JourneyJson`. The getters for frequency, handle and problem state decode lazily with `JsonConverter.fromJson` and cache the result in a field. `onResult` either stores a fresh stop list or deletes the entry by reaching into `json.members`.

The need comes from the neighbouring classes. `JourneyJson` and `JsonStop` now hold a plain `com.google.gson.JsonObject` and use `Gson` and `TypeToken`. So `new JourneyJson(...).json` is no longer a `JsonObject2`, and it cannot be put into our wrapper object. `JourneyBase` is handed `json` through `super(json)`, so it probably has to accept the Gson type as well; that still needs a look.

I'll switch the constructor parameter to `JsonObject` and write with `add`. Encoding and decoding will go through `GsonFactory.getGson()` with the same explicit classes as before: `ProblemState`, `ProductLine`, `JourneyHandle` and `Frequency`. That keeps a single serialization path, the one `JourneyJson` already uses. I could keep `JsonConverter` and add a bridge to the Gson types, but that would leave two configurations that can drift apart. Removal becomes `json.remove("allstops")` instead of touching the internal member map.

There are edge cases around null. If `getProblemState()` or a style is null, `toJsonTree` yields a JSON null, and `add` stores it. Reading it back through `fromJson` should give null, as before, but I want a test to confirm that. The `json.get("freq") != null` and `json.get("handle") != null` guards stay valid because those keys are still written only when the value exists. An absent key returns Java null, and the getter then skips decoding. `getProblemState` has no such guard and passes `json.get("problemState")` straight to `fromJson`. That is fine as long as the key is always written, which the constructor does. Removing an absent key from a `JsonObject` is harmless, so `onResult(null)` on a journey without stops is fine.

Other code has to follow. `AppConstants.putOptional` is called with this `json` for `lineRC`, `org` and `dest`, so it must take a `JsonObject`; that still needs checking. Any code that rebuilds a `JourneyWrapper` from stored data must pass the Gson type. `GsonFactory.getGson()` must have adapters for `ProductLine`, `JourneyHandle`, `Frequency` and `ProblemState` that match what `JsonConverter` produced. Otherwise previously stored journeys may not read back, and that is worth checking against existing saved data.

A test should cover the full round trip. It should wrap a `Journey` that has a handle, a frequency, both styles, a problem state and stops. It should then build a second wrapper from that `json` and compare each getter against the original. A second case should use a journey with no handle and no frequency, and assert that those getters return null. A third should check that `onResult(null)` drops `allstops` and that `onResult(stops)` stores a stop list whose stop count matches the input.